The final checklist activity does not build against the Kotlin runtime and the activity base class. Its null checks call Intrinsics helpers by unclear one-letter names (a, b) that the library does not expose. The two view-cache methods are marked as overrides, probably of methods the supertype does not declare. The rest of the todos checklist code is being brought to compiling state, so this screen needs to build too. Its null-safety behaviour must stay as it is: failing on a missing injector, a null argument to createIntent, or a missing notification extra.

Right now the activity guards its state through Intrinsics calls whose names say nothing. b("supportFragmentInjector") is taken when the injector field is still null, before the members injector has filled it. b(it, "<set-?>") checks the setter argument. The same b(value, name) form checks context and notificationResponse in Companion.createIntent. a(notification, "intent.getParcelableExtr…") checks the parcelable read from the intent in onCreate. None of these one-letter methods exist on kotlin.jvm.internal.Intrinsics, so the file fails to compile. Separately, _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override. They probably don't override anything in BaseRxActivity or the implemented interface, which needs a check, and if so the compiler rejects the annotation.

I could write plain Java null checks instead. Mapping each call to the Intrinsics method that matches its arguments and context keeps the existing exception types and messages. The lone-string b in the getter and in supportFragmentInjector() becomes throwUninitializedPropertyAccessException. The (value, name) b used for parameters becomes checkParameterIsNotNull. The a on the getParcelableExtra result becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are. For the cache methods I only drop @Override. Their bodies keep the lazy cache, where a null stored from findViewById still counts as a miss.

The edge cases stay as they are. An activity started without createIntent has no "key_notifications_response" extra, and onCreate still fails at the expression check rather than inside initFragment. A getter call before injection still throws rather than returning null. The sibling review bill-of-sale view model, interface and fragment use the same kind of unclear one-letter RxJava calls, and they need the same naming fix so the feature builds as a whole.

Tests should pin three things. createIntent with a null context or notificationResponse fails naming that parameter. Reading supportFragmentInjector before injection throws UninitializedPropertyAccessException mentioning "supportFragmentInjector". Launching without the extra fails before any fragment is added. A build check should confirm the class compiles against its supertype without the override annotations.